Upgrading a guest account from the float icon does not reach the game as an account change: the suspend-window change-account listener never gets its result. After the upgrade, the game should hear the account changed, and the success tip should still show the new account name.

Today, in onBind, a successful bind calls controllerParams.setResult(0, message, data) with the LoginUser as data. It then builds a bundle for AccountSuccessTipView, using the account name from ((LoginUser) data).getUserName(). When the flow starts from the float window, its result callback takes no data. Getting a LoginUser payload is probably why the game's change-account listener is never told. The tip does not need the data in the result, because it reads the account name straight from data. So the simplest fix is to pass null as the result data here, rather than changing how the float window's callback reads results, which other flows may depend on.

I also want to check that the upgrade flow started from elsewhere does not need the LoginUser in its result. The existing guest-upgrade test checks codes of 0 and the login user's name from AccountManager, not the result data, so it should still pass. The class comment should say the result carries no data.

A new test should sign in a guest and tap the float icon. It then binds a passport account, closes the tip, and expects exactly one 0 in the listener's results. That test lays out the container screen, so the real-name page's layout resizing must stop re-requesting layout.